The autowired injectors for our activities and fragments still call the router as if it exposed Java-style getters, `TheRouter.getParserList()` and `TheRouter.isDebug()`. The router is now reached through Kotlin properties, so these injectors need to use that form. Field injection has to keep working exactly as before. Parser order, override rules and debug-only stack traces should all stay the same.

Each injector for XkFxActivity loops over every parser the router provides. For each field, `xkFxParams` and `save`, it does two lookups: first with an empty key, then keyed by the field name. A non-null result overwrites the field, so the last successful lookup wins. Exceptions are caught per lookup and printed only when the router reports debug mode. The only router members touched are the parser list accessor and the debug check, and both are written as method calls. That fits a Java-facing getter but not the property form the router is probably exposed through now. The fix is to read them as properties, `TheRouter.parserList` and `TheRouter.isDebug`. Adding getter shims on the router instead would keep the stale call style alive across every injector.

The same two call sites appear in the sibling injectors: HuaweiLoginActivity, XRalriDexDetailActivity, FeiXinFragment, WelcomeActivity, BookInfoActivity and TimeYjActivity. They all need the same edit, and any other injector that still uses the getter form needs a look. Nothing else should move, including the lookup order, the null checks, the swallowing of exceptions and the default of false for `save`. A test should pin down three things. A keyed parser result overrides an unkeyed one. A throwing parser leaves the field at its earlier value and does not stop later parsers. `save` stays false when no parser yields a Boolean.